In the multi-payee selection row, the form's stored values do not keep up with the payee list while payees remain. The form value should hold the current payee names and the value data should hold the current cards, so the submitted form matches what the user sees.

In the refresh path of SelectMorePayeeViewHolder I take payeeHelper.items. When the list is non-empty, the code calls showPayees() and never touches fromBody. The comment says both form values are cleared when the last payee is removed. So the empty case is handled, but when payees are added or removed and some remain, fromBody keeps whatever it held before. A submit would then send a stale selection.

I want to write the values where the list is already checked for being non-empty, just before showPayees(). I collect each BankCard's getName() into a list and store it with JsonUtils.toJson3 through setValue. The full cards go through setValueData the same way. The names and the cards come from the same items list, so they stay in the same order. Building the names by a plain index loop keeps it simple. It probably also still needs a check that a null name serializes acceptably. A test should add two payees and then remove one, and check that the value holds only the remaining name and the value data holds only the remaining card. It should also keep the cleared state when the list empties.